The generated data-binding class for the scroll-tab list page no longer compiles. Its base MVVM helpers have been merged into one shared binding-adapter class, and the safe live-data wrappers no longer offer the old getData accessor. This binding still calls the old helper and accessor. It needs to build again and behave exactly as it does now: title layout callback, state-driven visibility and list items. Otherwise the content module cannot ship.

Today this binding reads the page state from the presenter's StateTracker through currentState() and treats it as present when the wrapped value is non-null. That choice sets dirty bit 0x80 or 0x40. It pulls the list items out of the presenter's SafeListData and leaves them null when the data is missing. When the presenter changes, it hands the title layout, presenter and view model to PageStateBindings.applyDataWithCallback. The problem is only with names. The old helper class is gone in favour of the consolidated adapter, and the getData calls on SafeGenericData and SafeListData no longer resolve.

I follow the same mapping the sibling bindings use. For the state wrapper I call getValue, and for the list wrapper I call currentValue, which matches the list bindings in the other modules. The pager binding reads its list through getValue, so SafeListData probably exposes both; I pick the accessor the list pages already use. The import moves to BindingAdapter, and applyDataWithCallback keeps the same arguments. This binding still gets state through currentState() and registers it with a(0, ...), while the pager has moved to getStateData and updateLiveDataRegistration. Whether the two register in the same way still needs a look. The edge cases to keep are a null presenter, null state data and a null wrapped value, which must still produce the 0x40 path and null items. A test should bind with no presenter, then with state that has no value, and then with state and a list set. It should check visibility and items in each case, and that the title callback is still applied.